The view binding classes for our layouts disagree with one another. Some implement `RootBinding` from the `viewbinding` or `binder` packages, others a `ViewBinding` from a local package. They look up child views through differently named `ViewLookup` helpers in the `viewutil` and `views` packages. They also still import `PlayView` from the old `com.cylazo.course.playview` package. The sparring sentence test binding is one of these. Every binding should implement the standard AndroidX `ViewBinding` interface, use a single shared view lookup utility, and reference `PlayView` at its current location, so that the classes compile together and stay consistent.

`SparringSentenceTestBinding` holds the views of the activity_sparring_sentence_test layout. It currently implements `RootBinding`, imported from `viewbinding`, and resolves each child through `ViewLookup.findChildView(id, rootView)` from `viewutil`. Its `bind` method walks a labelled `missingId` block. Before each lookup it sets `id`, casts the result to the expected widget type, and breaks out on null so the failure path can name the absent id. The views it checks are `actionPanelLayout`, both `PlayView` instances, `actionPanelSpeak`, `back`, `continueBtn`, `messageView`, `pageCountView`, `pageCurrentView`, `progressLayout`, `recordingPanel`, `scoreLayout`, `sentenceFlowLayout`, `sentenceTrView` and `waveLayoutSVGA`.

The problem is fragmentation across the binding classes. This one uses `viewbinding.RootBinding` and `viewutil.ViewLookup.findChildView`. `ActionPanelBinding` uses a `views.ViewLookup.findChildViewById`. `PinyinActivityBinding` implements `binder.RootBinding`. `AiLessonActivityBinding` pairs a `viewbinding.ViewBinding` with `viewutil.ViewLookup`. `PlayView` is also imported from `com.cylazo.course.playview`, while the other custom views already live under `com.cylazo.course.view`. I am converging all of these on `androidx.viewbinding.ViewBinding` and on `app.util2.ViewBindings.findChildViewById`, and importing `PlayView` from `com.cylazo.course.view`.

I could have kept `RootBinding` as an alias or adapter over `ViewBinding`. That would just add a third name to keep in sync. Implementing the AndroidX interface directly means anything that already accepts a `ViewBinding` works with this class unchanged. For the lookup, I keep the exact call shape of id first, then root view. Only the owner class and method name change, so each call site is a mechanical rename and the surrounding control flow stays as it is.

The behaviour I must preserve is the `missingId` structure. The id is assigned before every lookup, the first null breaks out, and later views are not checked once one is missing. The casts still assume the layout declares each id with a compatible type. As the existing comment says, a mismatch throws `ClassCastException` instead of reaching the missing-view error, and that stays true. I should still check that `app.util2.ViewBindings.findChildViewById` searches the same subtree and returns null for an absent id, as `ViewLookup.findChildView` presumably did. If it threw instead, the `break missingId` paths would never run.

Several other places need the same treatment. `ActionPanelBinding`, `AiLessonActivityBinding` and `PinyinActivityBinding` get the same import and call swaps, and probably the other binding classes in the project do as well. `PlayView` has to actually live in `com.cylazo.course.view`, with a matching package declaration, and every other importer of the old package needs updating. If `RootBinding` exposed anything beyond `getRoot()` that callers use through the interface type, those callers need a look. Code that stored these bindings typed as `RootBinding` has to switch to `ViewBinding`.

For tests, I want to pin down three things. Inflating the layout and calling `bind` on its root should return a binding whose fields are all non-null and whose `getRoot()` is the `LinearLayout` root. A root missing one of the ids should fail with that id named, not with a `NullPointerException` or a failure about some later id. Finally, the class should be assignable to `androidx.viewbinding.ViewBinding`. A simple build across all binding classes will catch any leftover references to the removed packages.